The composition local that supplies the NavController is named `LocalNavController`, which breaks the project's naming convention for top-level properties. It should be renamed to follow that convention, and every place that provides or reads it should be updated.

Across the app, composables get the NavController by reading `LocalNavController.current`: the back button, profile rows, deep-link responders, scorecard navigation helpers, notification and preference screens. ModalWebViewActivity provides it through `CompositionLocalProvider(LocalNavController provides navController)`. The declaration lives in `com.valrador.evolution.ui.navigation`. Its capitalised name probably trips a lint or style rule for property naming. So I am renaming the declaration to `localNavController` and updating every import, provider and `.current` read to match. I could suppress the rule on this one declaration instead, but a consistent rename avoids carving out an exception.

This is a pure rename and should not change behaviour. In this activity only the import and the provider call change. The surrounding theme and `ProvideScreenSize` wrapping stay as they are. The risk is a missed reference. Any leftover use of the old name will fail to compile rather than misbehave quietly, so a full build is the real check. Existing UI and navigation tests should pass unchanged.